The "__instance__" generator sentinel is typed out as a bare string literal in the instance picker. Page code elsewhere likewise repeats raw permission strings. A typo or a later rename could quietly break the link between the picker and the seed world creation page. The value should be defined in one place that both pages share.

Today InstancePickerPage writes "__instance__" in two places. One is in the constructor, where a null or blank restoreGenerator falls back to it, so that Cancel always passes a non-null generator back. The other is where it reopens CreateSeedWorldPage after an instance is chosen. CreateSeedWorldPage probably checks for this same value to tell that the instance option is selected, so the two strings have to stay identical. Nothing enforces that now. I want both spots to reference CreateSeedWorldPage.INSTANCE_GENERATOR_VALUE. That keeps the value owned by the page that interprets it, rather than by a separate constants class.

Behaviour should not change. The blank/null fallback stays the same, and the constructor arguments keep their order. I still need to check that the constant in CreateSeedWorldPage holds exactly "__instance__" and that its own comparisons use it. The same cleanup is happening for permission nodes in other pages. A test should confirm that cancelling with a blank generator and picking an instance both hand CreateSeedWorldPage the instance generator value.